Several shared static fields on the application class have names that contradict what they hold. The value shown as the user's account balance is called a discount rate, the flag that decides whether the pay dialog appears is read as a debug switch, and the screen that a successful purchase should close is named as if it were the top activity. Code that reads these, such as the joint-buy start result handling, looks wrong and is easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the joint-buy start result handler, CbbApplication.discountRate is written into the "账户" header, into the success MessageDialog, and into the OrderPayDialog when status is 104. In each place it is plainly the account balance. On success the handler finishes whatever Activity sits in CbbApplication.topActivityContext and then nulls it. BuyJcZuCaiActivity stores itself there before opening the joint-buy screen, so the field really means "screen to finish", not the top activity. The 104 branch gates the pay dialog on CbbApplication.debugEnabled, and the comment there says debug builds see it, but the branch actually picks the Alipay pay path over the toast-and-fetch fallback.

The cause is naming alone, so I am renaming the fields rather than wrapping them in accessors or just fixing comments. Comments would leave every call site still reading discountRate, and the confusion would come back. Because these are public statics read from many classes, the rename has to reach every reader and writer together. That includes BetResponseHandler, OptimizeActivity, the two OpenDetail click listeners, BuyJcZuCaiActivity, and the other fields in the block, such as the token and push-service methods. The initial values stay as they are (0F, null, false), so behaviour does not change. I will also rewrite the 104 comment to describe the Alipay condition.

I still need to check where the balance and the Alipay flag get assigned, so that the new names fit those writes too. A test should confirm that on success the header and dialog show the balance. It should also confirm that the stored screen is finished once and then cleared, and that with status 104 the pay dialog appears only when the Alipay flag is true.